Every definition in this module's registration block still calls the `BeanDefinition` constructor with five arguments. The constructor now takes one more argument, a list, after the kind, so the block falls out of step with the other module files that build `BeanDefinition` the same way. The classes are also looked up through `Reflection.a`, while the sibling modules use `Reflection.getOrCreateKotlinClass`. Every registration here should match that form and pass an empty list. Each class must stay bound to the same factory, in the root scope, with no qualifier and the same kind.

Right now this invoke registers about thirty definitions, all in the same shape. Each one builds a `BeanDefinition` from `rootScopeQualifier`, the Kotlin class of the bound type, a null qualifier, a factory or initializer instance and the shared `kind`, then passes it to `DefinitionRegistry.register` together with `$this$module`. The class comes from `Reflection.a(...)`. The other module builders, such as `AppModuleDefinitions`, `ViewModelModuleInit`, `AppModules$Definitions` and `AppKoinModule`, use `Reflection.getOrCreateKotlinClass(...)` for the same job. The name `a` does not say what it does. I expect it returns the same `KClass`, but I will check that it has no side effect or caching difference before I rely on that.

The need comes from the `BeanDefinition` constructor, which now expects a sixth argument, a list placed after the kind. Every caller across the modules is being updated to pass `java.util.Collections.emptyList()` there. This file has to match, or it no longer lines up with the constructor. The list is probably the set of extra types a definition is also bound under. None of these registrations declares such a type, so an empty list preserves today's lookup behaviour: each class resolves by its own type alone.

I could lean on a default value for that parameter instead of touching every line. Java callers do not see Kotlin default arguments unless the constructor is generated with overloads, and the other modules spell the argument out explicitly. Writing it out here keeps every registration uniform and makes the empty binding set visible at each call. I am also switching to `getOrCreateKotlinClass` in the same pass. That way one recognisable method is used everywhere, and the code stops depending on an unclear short name.

One edge case needs a look. `Collections.emptyList()` is immutable and shared. If anything in `DefinitionRegistry.register` or later binding code appends secondary types to the list it receives, it would throw rather than grow. Every other module passes the same value, so I will check the consumer once instead of guessing. Apart from the sixth argument and the reflection helper, the registrations stay the same: qualifier null, root scope, same `kind`, and each factory matched to the same class. The comments also still hold. `ContactViewModelFactory` must keep producing `EditViewViewModel`. `NumberFormat` and `DecimalFormat` stay per-consumer factories. The `TextPriviTraViewModel`/`RichTextEditorViewModel` parameter-order warning is unaffected. No class should appear twice. The mixed tab and space indentation is untouched, since reformatting would only add noise.

Beyond this file, any other constructor caller still on five arguments needs the same treatment. Any place still using `Reflection.a` for class lookups should probably move to `getOrCreateKotlinClass` too. I will search for both before calling this done.

A test should build this module and confirm a few things. It should hold the same number of definitions as before. Each primary type should map to the same factory instance, with a null qualifier, the root scope and factory kind. Each definition's list of extra types should be empty. Resolving a few representative types should give a fresh instance on every call: `EditViewViewModel`, `NumberFormat` and one of the PriviTra view models. Those checks pin both the binding map and the unchanged factory semantics.